When the audio cache switches to another cache file while downloads are still running, a download for a URI that the new cache file doesn't know about never gets cleared once it completes or fails. The service then thinks downloads are still active. Separately, a download requested with overwrite always goes out as non-overwriting. Both should behave correctly.

The receiver in AudioCacheService handles the FileDownloader completion and ERROR broadcasts. It only calls removePendingDownload and decrementActiveDownloads inside the branch for a URI that the current cache state recognises, probably by a lookup in the active cache map. Suppose a download is requested and switchCacheFile then moves to a file that lacks that URI. When the broadcast arrives, neither branch matches. The pending entry stays and the active-download count never returns to its idle value. Anything that waits for downloads to settle, such as starting the cache updater after a switch, can then stall. My fix adds a fallback to both the success and error paths: if isPendingDownload reports the URI as pending, clear it and decrement. Checking pending state, rather than decrementing unconditionally, keeps broadcasts for downloads this service never requested from pushing the counter down. It also stops a second broadcast for the same URI from decrementing twice.

While in this code I also fix the download intent, which hard-codes false for the OVERWRITE extra. It should pass through the overwrite value the caller supplied.

The test should start a download for a URI that exists only in the old cache file, switch files, and deliver its broadcast. It should assert that the updater still runs and that the old map's cached entries are intact.